On fresh settings, the time-format preference in the format settings shows and pre-selects the third pattern. It should default to the first pattern, the one the recorder names its files with, so a new user sees the format that is actually used.

In FormatSettings, when nothing has been saved yet, the time-format dialog checks item 2 through the fallback of settings.getInt("prefDataFormat_int", 2). update() also falls back to sItems_show[2] for the prefFormat summary. The recorder names its files with the first pattern, so the screen on a clean install suggests a format the app does not use. I could try to work out which pattern the recorder reads elsewhere, but the smaller fix is to make both fallbacks point to index 0. That keeps the checked position and the summary in agreement. It does not touch users who already have saved values.

The two defaults must move together. If only one changes, the summary and the checked item disagree. Index 0 always exists, so there is no bounds risk. The settings test should check on fresh prefs that the summary reads "ДД.ММ.ГГ ЧЧ:мм:СС" and that the dialog's checked position is 0. Choosing item 1 should still store "yyyy-MM-dd HH:mm:ss".